Several classes, including the Firebase messaging service, still carry explicit casts such as `(String)` on values that their getters already return with the right type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the messaging service, `getDeeplinkFromActionFlag` casts `remoteMessage.getData().get("actionflag")` to `String`, and the notification path casts `get("deeplink")` the same way before passing it to `putExtra`. `RemoteMessage.getData()` returns a `Map<String, String>`, so both casts are redundant and the lookups already yield `String`. Removing them does not change the bytecode that matters or what the code does at runtime. A null `actionflag` would still fail in the `switch`, just as it does now, but the caller only calls the method after a non-null check. The `putExtra(String, String)` overload resolves the same either way.

This is a cleanup that spans several files. The age verification controller, the payee search presenter and the account summary adapter drop similar casts. The adapter's comment about a `ClassCastException` probably depends on what `getValueMap()` declares, and it still needs a look. No new test is needed. Existing notification and deeplink tests should keep passing unchanged.